The menu overlay can't yet take over from the game controller. The level handler and the menu click listener now expect the overlay itself to prepare a loaded or restarted level, start the HUD level timer, open a chosen level, and limit the level grid to a range. Launching a level should play the bronze, silver and gold avatar sequence before the HUD appears. The level-select screen needs an "Activate levels for free" entry, and the overlay should read the chosen level from the shared game state. Until then the two callers don't build.

Today MenuOverlay is a final class that builds every menu group, the grid and the HUD, and keeps them in statics. It still reads the chosen level from LevelState (selectedLevel, getCurrentLevel, levelName, startMode). The level handler and the click listener have moved on. The handler calls prepareLevel and startLevelTimer on MenuOverlay instead of GameController. The listener holds a MenuOverlay owner and calls MenuOverlay.startSelectedLevel(owner) and owner.showLevelRange. The listener already writes the level into GameState.levelIndex and the handler reads it from there, so the overlay has to read GameState.levelIndex, getLevelIndex and gameTitle. Otherwise the toast, the title text and GameConfig.currentLevel would follow a stale value.

I'll move the controller duties onto the overlay as small methods, rather than keeping a separate controller. prepareLevel clears GameConfig.gameOver and refreshes the HUD. startLevelTimer asks the HUD panel to start its updates. lockInput and unlockInput hide and show the pause row. refreshLevelView sets GlRenderer.perspectiveRemaining to 50 so the renderer rebuilds its projection. showLevelRange forwards to the grid adapter's setRange. initialize and showMenu hand over the screen size and add the inflated overlay to the activity. Every HUD piece these touch already lives in the overlay's statics, so routing through another class would only add another static owner that could go stale.

Some choices follow from that. hideMenus must become static so callers can reach it without an instance, which forces fadeOutAnimation to be static as well. The listener reads statics through GameMenu while its owner is a MenuOverlay. That probably means a subclass exists, so the class can no longer be final. I'll rename the task runnables after what they now do: three avatar showers, a hider, an overlay hider and a progress updater. launchLevel sets the avatar panel's times and starts a thread that posts them a second apart. This keeps the sleeps off the UI thread.

Several other pieces change with this. The constructor now creates the offer panel on the menu container and the avatar panel on the feedback layout. The setup button gets exposed as signInButton. The level-select group gets a new "Activate levels for free" button with id 41 above <Back>, so the comment on backButton has to stop calling it the group's only button. The renames on neighbouring classes are picked up here too: topBar and bottomBar on MenuButtons, Dialogs.showLowCreditsMessage, LevelData.getLevelId and loadingGroup.index. I still need to check that the click listener handles id 41, since the button does nothing otherwise.

There are edge cases. stopTimers only clears hudTimer, and startTimers just starts a ResumeLoader thread. Whether ResumeLoader records itself in hudTimer and stops once it is cleared needs a look, or stopping will be a no-op. The static show and hide helpers still assume a constructor has run, so prepareLevel or lockInput called before construction would fail on a null hudPanel. startSelectedLevel now zeroes GameState.score where it used to reset startMode. I should confirm that nothing relied on the old field.

A test should fix the toast numbering with startSegment 10 and endSegment 20: level 12 shows "EASY: 3", level 20 shows "HARD: 1", and levels below startSegment show no toast. It should also check that prepareLevel leaves gameOver false and that showLevelRange limits the adapter to exactly the from and to indices. Finally, the avatar sequence should post its four tasks in order, one second apart.